The user data class in app.database is named User2. The "2" suggests a second or temporary version, but it is the only user model the app uses, so the name misleads anyone reading the login flow, the user-loading listeners, the failure and completion handlers, the view model, the repository state and the edit-users screen. Rename the model to plain User everywhere it is referenced, including comments and Javadoc that mention it. Behaviour must stay exactly the same. The point is only that the code reads clearly and consistently.

The Kotlin data class User2 carries userID, first and last name, display name, e-mail, photo URL, company, country, role and PID. It is built in several places. In UserLoadListener, both branches read fields from each QueryDocumentSnapshot, wrap them in String.valueOf so a missing field becomes the text "null", and construct a User2. TaskCompleteListener builds one from the signed-in account. AssetFirestoreRepository maps documents with toObject(User2::class.java) and exposes UsersState.Loaded(ArrayList<User2>). There is nothing wrong with the logic; the problem is only the name.

I am renaming the class in place rather than adding a User typealias or a subclass. A typealias would leave two names for one type. Constructor calls from Java would still have to use User2, and the repository's toObject call would still name User2::class. A full rename keeps one name everywhere. Because it is a data class, toString, equals and copy keep working the same way. Firestore maps fields by property name, not by class name, so toObject(User::class.java) should deserialize the same documents. Log lines such as "Firestore user retrieved " + asset will print "User(" instead of "User2(", and that is the only visible difference.

Every reference has to move together or the build breaks. That means the imports and casts in QuerySuccessListener, FailureHandler and TaskCompleteListener, the buildings list in FirebaseAdapterViewModel, showUsers and editUser in EditUsersActivity, and the repository's lists and sealed state. Comments that say User2, such as FailureHandler's kind description and UserLoadListener's Javadoc, should change too. I still need to check that nothing else in the app.database package is already called User. A compile is the main test. A small check that toObject(User::class.java) fills every field from a sample document would pin down that the mapping is unchanged.